The seek bar code in ClassBannerVideoFragment carries single-use local variables that add noise without meaning. The indicator text and the playback progress are each held in a local only to be passed on once. Tidy this so the handlers read directly, with no change in behaviour.

In onProgressChanged, the fragment builds a string from generateTime(progress * all / 1000, generateAllTime(all)). It stores that in generateTime, a local that shares the method's name, and then hands it to tvIndicator.setText. In the progress update, progress is declared as 0 and assigned only inside the branch guarded by playDuration > 0 && !isChangePro. It is then used once for indicatorSeekBar.setProgress, and the initial 0 is never read. I want to inline both expressions. That drops the confusing shadowing name and the dead initializer. Sibling fragments such as BannerVideoFragment probably get the same tidy-up, and I'll keep them consistent.

The evaluation order and the arithmetic stay exactly the same. The integer expression progress * all / 1000 and the cast (int)(time / playDuration * 1000) keep their current form and precedence. The early return when time or playDuration is 0 stays in place. Existing behaviour is what a test should pin down: the indicator text for a given progress, and the seek bar position for a given time, for example 30 of 120 giving 250. It should also check that no update happens while isChangePro is set.